Knowledge type and file type checks across the app are written with bare numbers like 6 and 12. Comments have to explain what each one means, and a typo would go unnoticed. These checks should read as named course and file kinds, so the intent is clear and the values stay consistent everywhere.

In the introduce fragment, the play button is hidden when knowledgeInfo.KnowledgeType == 6 and FileType == 12. A comment explains that this pair is a package course. The same pair shows up elsewhere: it hides the download bar in KnowledgeInfoActivity, sets PackageID in CommentFragment, and picks sourcetype 3 in several list fragments. File types 15, 1, 8, 10, 11, 13, 14 and 16 also appear as bare numbers. I'll use a shared KnowledgeConstants holder in the common module with nested KnowledgeType and FileType names: Course, CoursePackage, ScreenCourse, Article, and so on. I'll put it there rather than defining local constants per class, so every call site reads from one source of truth.

The values have to match the old numbers exactly, because this is purely a readability change. Every condition should behave identically, including the null check on knowledgeInfo that stays in place here. The grep for 6 and 12 has to cover the files not yet touched. A test should confirm that a type-6/file-12 item still hides the play button and that other combinations leave it visible.